The module-definition methods take their Koin `Module` parameter under the name `$this$module`. The name is awkward to read and to type, and it does not match ordinary Java naming. Rename it to a plain, readable name. Registration behaviour must stay exactly the same.

In `defineApi`, the parameter named `$this$module` is used only as the receiver for one `declareDefinition` call. That call registers `VianetCustomerApi` as a Single bean built by `ApiServiceDefinition`, with `Options(false, false)`. `defineHttpModules` and `defineDatabaseModules` use the same odd name for the same purpose, several times each. Where the `$this$` form comes from is unclear. It is legal Java, but it stands out and reads poorly. I will rename it to `module` everywhere rather than add a local alias. An alias would leave the odd name in the signature. The rename is purely local: callers pass the argument by position, so no call site needs to change. I still need to check that no local named `module` already exists in these methods.

Every bean class, kind, options value and registration order stays as it is. A test should therefore pin down behaviour, not names. After the modules load, it should resolve `VianetCustomerApi`, `Retrofit`, `OkHttpClient`, `AuthInterceptor`, the database and the three DAOs. Each of them should resolve as a single instance, as before. The other module classes that are not shown probably follow the same pattern and still need a look.